The settings screen has drifted out of step with the shared base activity and its helpers, which now use one agreed set of callback and helper names. It still overrides callbacks the base class no longer declares. It also validates emergency-contact responses through the date-format helper instead of the response handler. When connectivity changes it shows or hides a loader instead of the no-internet dialog. The screen should build again and act like the other activities: show the internet dialog when the connection drops, close it when the connection returns or is dismissed, and retry by refreshing the data.

Today SettingActivity overrides four hooks from its base: setLoaderVisible(boolean), which calls showLoader or hideLoader; onRefresh, which calls refreshData; goBack, which calls onBackPressed; and onNetworkError, which calls showNetworkErrorDialog. onCreate calls setupToolbar and fills versionText from getVersionName. onResume registers through registerBroadcastReceiver. All three emergency-contact callbacks (load, delete, add) and the toggle callback gate on dateFormats.checkResponse(res). The permission dialog's disable path calls openHome, and its settings path calls startActivityForResult(getSettingsIntent(), what).

The base activity and the shared helpers have settled on one vocabulary, so these names no longer line up. AddCardActivity and PaymentActivity move to the same names: onConnectivityChanged, onRetry, navigateBack, onDismiss, initToolbar, registerNetworkListener and responseHandler.checkResponse. The simplest fix is to bring this screen onto that contract. Adding shims in the base class for the old names would keep two vocabularies alive and invite more drift. The @Override annotations already make the compiler flag any mismatch, which is what I want.

The connectivity hook needs the most care, because it changes meaning and is not just a rename. In the old setLoaderVisible, true meant "show the loader". In onConnectivityChanged, true means "connected", so true must call closeInternetDialog and false must call openInternetDialog. If I only renamed the method and kept the old body, the screen would show a spinner on connect and hide it on disconnect, which is exactly backwards. onNetworkError's job of raising a dialog now belongs to the false branch, and the new onDismiss only closes the internet dialog. onRetry keeps the old onRefresh body, refreshData. navigateBack keeps onBackPressed.

Checking responses through dateFormats was odd from the start; a date helper should not decide whether a Retrofit response is usable. I switch all four call sites to responseHandler.checkResponse(res) and leave the inner isSuccess handling alone. The delete callback still removes by the position captured when delete was tapped. The comment there already warns that the list must not change between the request and the response, and this work does not touch that assumption. The toggle callback still writes the server's returned flag into the local row, not the switch state.

The remaining edits are plain renames with unchanged behaviour. setupToolbar becomes initToolbar, getVersionName becomes getAppVersion, registerBroadcastReceiver(this) becomes registerNetworkListener(this), openHome becomes goHome, and getSettingsIntent becomes getAppSettingsIntent. The request code passed with the settings intent stays `what`, so onActivityResult still routes the return to the add flow. I still need to check whether other activities and fragments I haven't touched call the old helper names, and whether anything still relies on the date-format helper for response checks. Both probably belong in the same sweep.

A test should pin down the connectivity semantics above all. onConnectivityChanged(false) must leave the internet dialog showing, and onConnectivityChanged(true) and onDismiss must each close it. onRetry must trigger refreshData, and navigateBack must finish the screen the way back does. For the contact calls, a response that fails responseHandler.checkResponse must not change emergencyContacts, and a successful load or add must grow it. Permission-dialog disable should land on home, and choosing settings should start the app-settings intent with the same request code.